The find-friend list adapter still looks up its layouts, view ids, drawables and format strings through the `ResourceIds` holder classes (`IdResources`, `DrawableResources`, `LayoutResources`, `StringResources`). The rest of the module, including the fragment that hosts this list and other adapters, is moving to the standard generated `R` class. Until this adapter moves too, the codebase has two ways to name the same resource, and it keeps depending on the old holder. I want the adapter to use `R` throughout, with no change to how rows, headers, icons or text look or behave.

Today every resource reference in this adapter goes through `ResourceIds`. Row views come from `viewHolder.getView(ResourceIds.IdResources.…)`. The avatar placeholder and the sex icons come from `DrawableResources`. The three item layouts and the pinned header layout come from `LayoutResources`. The header counts and the open-name text come from `StringResources`, used as format strings in `context.getString`. `getViewIds` also builds its per-view-type id arrays from `IdResources`. The logic around these lookups is simple: pick a layout by `viewType`, bind fields, and hide the header text when a count is 0.

The need is consistency. The neighbouring classes in this migration (`FindFriendFragment`, `MyMessageAdapter`, `PlayerInfoAdapter`) are switching to `R.id`, `R.layout`, `R.drawable` and `R.string`. This adapter is built and bound for the same screen as `FindFriendFragment`. If it stays on `ResourceIds`, the project keeps a parallel naming scheme for the same resources, and the holder cannot be retired.

I will map each nested holder to the matching `R` inner class and keep every resource name exactly as it is: `IdResources` to `R.id`, `DrawableResources` to `R.drawable`, `LayoutResources` to `R.layout`, `StringResources` to `R.string`. The one `ResourceIds` import becomes `com.zaltatro.ktv.R`. Here the code uses fully qualified `ResourceIds.X.name` forms rather than nested imports, so a plain textual mapping works and no static imports are needed. I won't rename anything, including the odd `ktv_find_friend_list_pinned_herder`. Renaming would touch the layout XML, which is outside this task. I also won't restructure the binding code or the view-type branches; the goal is purely a change of reference.

The edge cases are about the names matching. Each name must exist in `R` with the same type. `loading_layout` and `ktv_auth_icon_star`/`ktv_auth_icon_fx` probably come from shared layouts, so I need to check they resolve in this module's `R`. The order of `getViewIds` must stay the same, because `ViewHolder` probably caches views by these ids. The format strings must keep their placeholders so `getString(…, focusTotalCount)` and `getString(…, userInfo.getOpenName())` still format. If any referenced name is missing from `R`, compilation fails loudly, which is the check I want.

Other classes still use `ResourceIds`; further files are part of this sweep. Once every use is gone, the holder class can probably be removed, but that needs a project-wide search first. In `FindFriendFragment` the migration leaves several duplicate `import com.zaltatro.ktv.R;` lines, and `PlayerInfoAdapter` has the same thing. Those are harmless, but I should dedupe them while I'm there.

A test, or at least a manual check, should confirm that each view type inflates the right layout and binds without a null view. That means the focus row with the female or male icon and star/fx visibility, the load-more row switching between loading and button, and the invite row. It should also check the pinned header: the text is hidden when `focusTotalCount` or `inviteTotalCount` is 0 and formatted correctly otherwise. A build that compiles against `R` already covers most of the risk, because a wrong name is a compile error.